The car physics class has several expressions that look more complicated than they are: a road-width multiply that does nothing, explicit widening casts that Java already applies, and a car sprite index that is cut down to a byte before the animation is built. The code should say only what it means, so readers stop guessing at intent, with no change to how the car behaves.

Several spots in CarPhysics add nothing. `roadWidth *= 1L` after loading the car model is a no-op. In the side-attenuation slowdown the product already contains `24L`, so it is long arithmetic and the outer `(long)` cast does nothing. In the smoothing return, `baseSpeed` is already long, so `(long) smoothingFactor` is implied. In the reference-car distance code, `(long)` wraps the whole `lapIndex * track.loopLength` product. If both operands are int, the cast runs after the multiply and cannot stop an overflow, so it only suggests a protection that isn't there. If `loopLength` is long, it is plainly redundant. Either way, dropping it leaves the result the same and the code more honest. I'm not going to widen an operand here, because that would change behaviour, and this should be a pure cleanup.

The sprite line is different. It narrows `index` with `(byte)` before calling `new Animation("caraction", ...)`, so any value from 128 to 255 would wrap negative. Passing the int straight through needs an `Animation` constructor that takes an int, so I need to check that class and its other callers and adjust them. A test should confirm that a car index loads the expected sprite, and that speed after side attenuation, the reference-car distance and the smoothed brake speed match their current values for the same inputs.